The PenaltySettings class only lets callers tune a handful of routing penalties: bends, edge label crossings, minimal node-to-edge distance, partition grid cell reentrance, and a few others. Many other routing criteria cannot be weighted from user code. These include edge crossings, adjacent edge crossings, self crossings, group node crossings, port and sketch violations, minimal segment lengths, node corner distance, edge-to-edge distance, group node-to-edge distance, and bends in node-to-edge distance areas. Users need to adjust these weights to trade one criterion against another. Copies of the settings must carry every value along.

PenaltySettings is a plain settings holder. Each penalty is a private double with a default, a getter and a setter. The copy method builds a new instance and assigns each field to it by hand. Today the fields cover bends, edge label crossing (default 5), minimal node-to-edge distance (default 3) and partition grid cell reentrance (default 5), plus the ones above the excerpt. Nothing else the router may weigh has a setting here, so users cannot change how much it weighs crossings or violations.

So the gap is missing settings, not broken logic. Every penalty I add needs its own field and default, with a matching getter and setter. To follow the class's style I keep the getX/setX naming and one primitive double per penalty, rather than a map keyed by an enum. A map would shorten the class, but it would break the bean-like API users already call and would be inconsistent with the fields that are already there.

The defaults matter most, because existing callers never set them and should keep today's routing behaviour. I plan to use 1 for most of them: first/last segment length, sketch violation, self crossing, edge-to-edge distance, adjacent edge crossing, edge crossing, group node-to-edge distance, and bends in node-to-edge distance. Minimal node corner distance gets 3, group node crossing 5 and port violation 10. Whether these match what the router uses internally today is something I still need to check against the cost code. If they don't match, layouts will change quietly for everyone.

The copy method is the easiest place to slip. It copies field by field, so any new field I leave out comes back at its default in the copy, with no error. I add an assignment for all eleven new fields. The fields are primitive doubles, so a shallow copy is enough and nothing is shared between the original and the copy. I also have no validation to keep in step: the existing setters accept any double, and the new ones do the same. Negative or NaN values pass straight through, as they already do.

The settings do nothing until the router reads them. The code that computes costs for crossings, port and sketch violations, distance checks and segment lengths probably still uses fixed constants or reads nothing. It needs to be changed to query these getters. I need to find each of those places and wire it up, and check whether any serialization or configuration code lists the penalty fields by name and must be extended too.

Tests should check that a fresh PenaltySettings returns the chosen defaults for each new getter. They should check that each setter's value comes back from its getter. For copy, set every new field to a non-default value, copy, and assert that all of them match in the copy. Then change the original after copying and confirm the copy stays as it was. A routing-level test should show that raising a penalty, for example edge crossings, changes the result, which proves the value is actually used.